Tapping the likes item in the match history is broken: the click handler still reads the old auth/status user model and helpers that the history screen no longer has. Premium users and queens should open the likes flow, and everyone else should get the screen's non-premium handling.

Today the `LikesItem` branch calls `session.onLikesClicked()`. It then checks `profileRepository.auth.isPremium` or `auth.status == UserStatus.QUEEN` and sends `DorveLioFlow` through `openFlow`. For other users it fires "matches_history_likes_btn" on `analyticsTracker` when the tracker is ready. The project now models this on the profile: `isPremium()` and `role` with `UserRole.QUEEN`, the same shape the name-edit listener uses. So the auth/status reads and the `UserStatus` import have to go. Screens are launched through `flowRouter.launchScreen`, so `openFlow` goes too. The history view model does not expose `session` or `profileRepository` under those names, so it needs accessors for `sessionManager` and `service`.

For the non-premium case I route through the view model's `openChatEvent` and not straight to the tracker. The fragment probably observes it and decides what to show. I guard it with `hasActiveObservers()` so the value is not set when nothing is listening, much as the old readiness check did.

A test should pin down four things. A premium user launches `DorveLioFlow`. A non-premium queen does too. Anyone else sets `openChatEvent` to "matches_history_likes_btn" only while it is observed. `onLikesClicked` runs in every case.